The method names in the category screen (Kategoriya) don't say what the methods do. switchGen, genLayout and listV are opaque, and the local array sfiles holds category names, not files. That makes the activity hard to follow and makes the cross-reference comment in KategoriyaOpisanie misleading to read. I want these members named after their behaviour, with no change to how the screen works. Comments that mention them should stay accurate.

Right now onCreate calls switchGen to fill list1 with the items of the current category. It calls genLayout when a row is tapped, which opens either the breed page or KategoriyaOpisanie depending on category. In landscape it calls listV to wire listView2 with the kateg string array. Tapping that side list sets category and calls switchGen again. None of these names tell a reader that one shows a category, one opens an item, and one sets up the side list. Inside listV the kateg array is stored in a variable called sfiles, which suggests file names.

I'll rename them showCategory, openItem and initSideList, and rename sfiles to kateg to match the resource. Behaviour stays exactly as it is: the orientation check, the saved "count" state, and the adapter setup are untouched. This is a rename only, not a restructuring. The methods are public, so I still need to check whether anything outside this activity calls them by the old names. References in comments matter too. The comment above the landscape check names listV, and KategoriyaOpisanie says its cases must match Kategoriya.switchGen, so both need updating or they'll point at nothing. No new test is needed beyond confirming that the project builds and that category switching in landscape still repopulates list1.